Screens such as CertificationActivity still extend BaseActivity2, and their static launch helpers take BaseActivity2.Callback. Other code uses BaseActivity2 in the same way, for example other screens and the jump routing that takes an activity parameter. Having two base activity names is confusing and splits the codebase. Every screen, launch helper and routing method should use the single BaseActivity, including its Callback and startActivityWithRequestCode. Behaviour must not change.

CertificationActivity extends BaseActivity2 and imports it from the core package. Its two static helpers, launchWithUser and launchWithBasicUserCallback, take a BaseActivity2.Callback. On login success, launchWithUser builds an intent carrying the compare_user extra and starts it through BaseActivity2.startActivityWithRequestCode. The rename is needed because the project is consolidating on BaseActivity. The same change runs through MyCollectionsActivity, PushInfoActivity, MyThreadsActivity and LineUpSearchActivity, and through JumpEntry's route, routeFromQuery, routeByType and openGame parameters. Leaving this file on the old name would stop it compiling once BaseActivity2 is gone, or keep two hierarchies alive.

In this file I only swap the import, the superclass, the two Callback parameter types and the startActivityWithRequestCode call. The login-first flow, the onCancel path and the BasicUser-to-User JSON round trip stay as they are. I am not adding a temporary alias or subclass named BaseActivity2. That would only hide leftover call sites, and a clean compile failure is the better way to find them. I still need to check that BaseActivity offers the same Callback interface and the same static startActivityWithRequestCode signature that BaseActivity2 had. I also need to grep callers that pass callbacks into these launch helpers, plus any lambdas or anonymous classes typed as BaseActivity2.Callback. There is no new logic to test. A build, plus a smoke run of launching certification with and without a logged-in user and confirming the result or cancel callback still fires, pins it down.